Compressed textures are always loaded at full resolution, which wastes memory on devices that are low on memory or have small screens. The material manager should let the caller choose to drop the largest mipmap level of compressed textures when they are created. The alpha lookup for compressed-texture descriptors should also follow the texture's current accessor.

Today the material manager only exposes `legacyApi`, which is final and fixed in the constructor for old API levels. Nothing it holds affects how compressed textures are built, so every compressed texture probably uploads its full mipmap chain from the base level. I add a public, non-final `skipTextureBaseLevel` on `MaterialManager` and document that it is read when a compressed texture is created. It is a plain mutable field, not a constructor argument, so callers can set it from device conditions after construction. Textures created before the flag changes keep their levels. The texture-creation code probably has to read the flag and start from the next level down. A texture with only one level needs a check, since dropping its only level leaves nothing to upload.

In the descriptor path, `compressedTexture.hasAlpha()` becomes `isAlphaEnabled()`. The compressed-texture class probably renames that accessor in the same change, so its definition and any other callers still need a look. Tests should check that with the flag set, a multi-level texture loses exactly its largest level and its reported size halves. With the flag clear, loading should be unchanged, and the descriptor's alpha value should still match the texture's.